The web-service error handler that every request relies on refers to exception classes and JSON helpers with unclear names, such as `s`, `k`, `a_2` and `t` in one-letter packages, and `b.u.u.J`/`b.u.u.G`. Nobody can tell which Volley failures these stand for. The code is hard to maintain and cannot be checked in tests against real Volley errors. It should refer plainly to Volley's own error types and to standard JSON access. The behaviour users see must not change: the same messages on a refused request, and the same retry screen or toast when the network fails.

Today `onErrorResponse` first checks whether the error is an instance of `s`. If it is, it reads the response status and body. A body that parses as JSON gives a message: "message" is taken first and "error" only when "message" is absent. If an "errors" object is present, its first entry is added on a new line. The second branch checks `k`, `a_2` and `t`. There it shows the retry screen when a progress view exists. Otherwise it shows a toast and calls onSuccess with an empty string. From how the branches are used, `s` is probably Volley's `ServerError`, and the other three are probably `NetworkError`, `AuthFailureError` and `TimeoutError`. `J` and `G` probably read a string and an object out of a `JSONObject`. I switch to the named Volley classes and to `optString` and `optJSONObject` rather than keep the unclear helpers or wrap them. That way the handler depends only on Volley and org.json, and anyone reading it can see which failures lead to which path.

Each read stays behind its `has()` check, so `optString` never quietly returns an empty string for a missing key. `optJSONObject("errors")` returns null when "errors" is present but is not an object, and `keys()` would then fail. That case still needs a look against what the server actually sends. The status filter and the retry and toast paths stay exactly as they are. Other callers of the same helpers may need the same change, so I will search the project for them.

Tests should pin the user-visible results. A refused login should give the message plus the first field error on a new line. A body that is not JSON should give the generic `sorry_something_wrong` text. An unauthorised GET that has a progress view should show the `try_gain` retry button, and pressing it should resend the request.